When an enemy is hit a fourth time in a row, it switches to action 9, and the state it reports says so. But it still plays the hit animation instead of action 9's own steps, such as lying down. The fourth hit should play action 9's animation.

In Enemy's state setter, animIndex is computed from the incoming state as hp * 29 + state, and the frames are picked from it. The hitCount check that turns the fourth consecutive state 5 into state 9 runs only after that. So facing2 ends up as 9 while animIndex still points at form slot 5. The fix is to move the counting block ahead of the animIndex computation, so the -1 fallback and everything after it see state 9. I am not going to patch animIndex after the fact, because that would duplicate the slot and fallback logic. Moving the block does not disturb the comboStep reset, which only applies to state 1. The count still resets only when it switches to 9.

The test calls setState(5) three times and expects facing2 5 with pathIndex 5 each time. The fourth call should give facing2 9 and pathIndex 6, the lying frame. To make slot 9 resolve to a real entry, it sets GameData.monsterExp[9] on a clone, but that clone is assigned back to GameData.monsterExp, so the shared table stays changed.